In the device config dialogs, pressing OK with an empty instance field crashes the app with a NumberFormatException. This happens for both the device-instance and the system-instance rows. An empty or non-numeric entry should simply do nothing: nothing is sent and nothing changes, and the app keeps running.

Right now the confirm listener for case 0 (UPD_INST) and case 1 (UPD_SYS_INST) calls Integer.parseInt on the input text with no guard. Empty or non-numeric text therefore throws before any message is built or sent. The existing test even relies on this: it asserts the exception for row 1 only. I want both cases to catch the NumberFormatException and return early. That matches what the old comment already promised, that nothing is sent or changed, but without the crash. Checking for empty text first is not enough, because non-numeric text would still throw. The parse failure is the one gate that covers both.

The test should cover both rows in one loop. For each row it opens the number field, clicks the positive button and idles the host. It needs a known system instance set beforehand, 3 here. Afterwards deviceInstance should still be 4 and systemInstance still 3. That proves neither field changed. The imports for assertThrows and Button are then no longer needed.